Several activities import SmartRefreshLayout and utility types under aliases that hide what they are. RefreshLayout is imported as RefreshLayoutConfig, ScreenUtils2 as DensityUtils2, and OnRefreshLoadMoreListener as OnLoadMoreListener2. That last alias is easy to mix up with the real OnLoadMoreListener that sits next to it in the same files. The aliases make the refresh and load-more listener code harder to read and search, and they differ from file to file. The goal is for every affected screen to use the real library and utility names, with no change to behaviour.

In this activity, RefreshLayout from com.scwang.smart.refresh.layout.api is imported as RefreshLayoutConfig, and ScreenUtils2 is imported as DensityUtils2. The onRefresh and onLoadMore overrides in initListener2 declare their parameter as RefreshLayoutConfig. The item decoration in the init code calls DensityUtils2.dpToPx. None of this is wrong at runtime, because the aliases resolve to the real types. The problem is readability. "Config" suggests a settings object rather than the layout interface, and "DensityUtils2" suggests a class that does not exist. Anyone grepping for ScreenUtils2 misses these usages.

The fix is to drop the `as` clauses and spell out the real names where they are used. The other option would be to keep the aliases and apply them everywhere consistently, but that still hides the SmartRefreshLayout API the callbacks come from. There is also nothing in these files that the plain names collide with. The one real naming hazard is OnRefreshLoadMoreListener aliased as OnLoadMoreListener2. In files like CouponListCenterActivity and NotRenewalActivity, that alias reads almost like OnLoadMoreListener. Using the real name removes the chance of reaching for the wrong interface.

Renaming an import is only half the job. Each use site has to change with it, or the file won't compile. In this file that means the two override parameter types and the dpToPx call. The same sweep applies to LecturerDetailActivity, ShareShopSelectProductActivity, SpecialTraningActivity, CouponListCenterActivity, NotRenewalActivity, and probably other files with the same aliases. For each one I need to check that nothing else in it already defines or imports a different RefreshLayout or ScreenUtils2 that would clash once the alias is gone. I also need to confirm that dpToPx and dp2px really both exist on ScreenUtils2, since different files call each one. The pagination logic in the listeners, where pageNum resets to 1 or increments before the request, stays as it is.

There is no behaviour to test here. The real check is that the module compiles. A quick manual pull-to-refresh and load-more on these screens would confirm the listeners still fire and the grid spacing is unchanged.